The chat input recorder box no longer builds against the current helper libraries. The photo picker builder, the call-status helper, the chat-room invite request and the message summary helper have all been reworked, and this class still calls their old entry points. `VideoManager` is also used here without being imported. The sibling chat input boxes are being moved onto the same APIs. This box needs to compile again while behaving as before: picking images with the same limits and send label, prompting friends before a call, inviting a pending user after joining a room, and showing quote previews.

Today this class talks to several shared helpers through names those helpers no longer expose. Before showing `CallTypePromptDialog` to a friend, it calls `CallStatusHelper.markPromptShown()`. It opens the gallery through a `PhotoPicker` builder chain of `multiSelect`, `selectedPaths`, `maxCount`, `showCamera`, `allowGif`, `setCaptureAllowed`, `setConfirmText` and `start`. After a successful join with pending code 44, it invites the user through `ChatRoomRequest.inviteMembers`. The quote bar's text comes from `MessageHelper.getMessageSummary`. `VideoManager.isCaptureActive()` is referenced in the picker chain, but the class is not imported.

The other input boxes settle each of these the same way, so I'm following them rather than writing wrappers or keeping old aliases. For the call path, `CallStatusHelper.stopAll()` is now what every caller uses where it used `prepareCall` or `clearCallState`. That probably covers whatever the prompt path needs before the dialog opens, but I still need to look at what `stopAll` actually does to be sure it has the effect `markPromptShown` had. For the picker, the new builder has its own names:
- `setPathList` takes the empty list.
- `setMaxSelectionCount` takes `maxImageCount`.
- `setEnableCamera(false)` replaces `showCamera(false)`.
- `setSupportGif` takes `canSendGif`.
- `setSharingVideo` takes `VideoManager.isCaptureActive()`.
- `setTopRightButtonText` takes the send string.
- `startPicker` takes the Activity cast.

`setVideoOptions(canSendVideo, false, false)` keeps its name. The invite becomes `inviteFriendToRoom` with the same arguments, and the summary becomes `MessageHelper.buildSummary(message)`. I'm adding the `app.chatroom.video.VideoManager` import.

The one behavioural doubt is multi-select. The old chain passed `maxImageCount > 1` explicitly. The new builder has no such call in the sibling boxes, so selection mode probably follows from the max count. I need to check that in `PhotoPicker`, especially for `maxImageCount` of 1, where the old code forced single-select. The `imageFilePath` temp path is still set before the picker starts. The pending-code logic keeps its shape: invite only when the code is 44 and `userId > 0`, then reset the code to 0. Argument order and types for the invite are unchanged, so only the name moves. The remaining call sites in other files go through the same renames alongside this one.

A test should pin down several things:
- The module compiles.
- The picker opens with the right max count and GIF and video flags, with the camera disabled and the send label.
- Tapping call on a friend runs `stopAll` and then shows the prompt dialog, while non-friends still get a toast.
- A join success with code 44 issues exactly one invite and clears the code.
- The quote bar shows the summary text with emoji parsing still applied.